The profile, banner, client, thumbnail and logo image addresses in ProfileImageUrls all have the production image host written straight into their format strings. Tests that run the app against a local mock backend can already redirect the API, support and Twitter endpoints, but these image requests still go to the real site. That makes the tests depend on the network and prevents them from serving or checking images. Every image address this class builds should follow the same configurable image host as the rest of the app. When nothing is configured, the addresses must stay exactly as they are today.

Right now every builder in ProfileImageUrls calls String.format on a template that begins with the full production host. The methods involved are getProfileImageUrl, the banner builder, getClientImageUrl, getThumbnailUrl, getSmallProfileImageUrl and the logo builder. Most of them have two branches. When entitlements.isAvailableFor(session.getSettings()) is true, the path starts with a literal "/image/user_profile/" or "/image/client_profile/". Otherwise the template begins with %1$s, which is filled with an imagePath that must already carry its leading slash. Because the host is embedded in each template, nothing outside the class can redirect these requests.

ImageUrls is already gaining a small site() helper. It reads the fitnessbuilder.images system property and falls back to the production host, and the AppBackend test rule sets that property to the mock server's baseUrl next to the api, support and twitter overrides. The natural fix is to have ProfileImageUrls use the same helper rather than keep its own copy of the host. I could pass a base URL into the constructor, or read the property again inside this class. Either way there would be a second source of truth, and the two could drift apart. site() is package-private, so this only works while ProfileImageUrls sits in the same package as ImageUrls. That is probably already the case, but I'll confirm it before relying on it.

The mechanical change in each method is to drop the host from the format template and prepend site() to the formatted result. I'll keep the concatenation outside String.format so the host never passes through the formatter, where a stray percent sign would be read as a specifier. Everything else stays as it is: the positional arguments, the %2$d for size in the client URL, the query parameters, and the null-returning guards. The paths keep their leading slashes, both the literal "/image/..." ones and the imagePath values that are expected to start with one. That matches the rule already documented on ImageUrls. The result is byte-for-byte identical when the property is unset.

There are a few edge cases. site() is evaluated on every call, not cached in a static field, so a test rule that sets the property before each test takes effect even when ProfileImageUrls was loaded earlier. If someone sets the property with a trailing slash, the addresses will contain a double slash. The mock server's baseUrl probably has no trailing slash, but I won't try to normalise it here. getClientImageUrl still calls session.getSettings().imagePath without a null check in its fallback branch, unlike the other methods. Changing that is outside the scope of this work.

The same property also controls buildStaticUrl in ImageUrls, with a different default. That means the static host and the main image site point at the same server under test. I should look for other callers across the project that still hard-code either host, because any I miss will keep going to the network.

A test should pin down two things. With AppBackend active, each builder returns an address that starts with the mock server's baseUrl and keeps its original path and query in both the entitlement and the imagePath branches. With the property cleared, the output matches the previous production addresses exactly. The null cases, such as empty imagePath, missing settings or empty photoUri, should still return null.